The details screen still refers to Compose layout scopes through opaque names, r.j_2 for the column scope taken by InterestRateCostExample and u_2 / u_2.a for the row scope it builds. That makes the code hard to read and out of step with the other screens and shared widgets, which are moving to the real Compose names. Rendering should not change.

InterestRateCostExample takes its receiver as r.j_2. Inside the row it lays out, it takes u_2.a as rowScope and passes it to SbabWidgetsKt.RowSpacerWithGap. Nothing in these names says they mean ColumnScope and RowScopeInstance. BorrowersSection, SbabWidgetsKt and the autogiro deposit screen are being switched to androidx.compose.foundation.layout.ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance. If this screen keeps the old names, its call into RowSpacerWithGap will probably stop matching the renamed parameter type. So I give the parameter the fully qualified ColumnScope type, import RowScopeInstance, and use RowScopeInstance.INSTANCE where u_2.a was.

I could have kept an r.* import next to the new one, as some sibling files do. Nothing else here uses u_2, though, so I replace that import outright.

The leftover opaque names, such as g_2, h_2 and m_2, stay as they are. This change only touches the layout scope types. Callers of InterestRateCostExample in other files still need a look, to check they now pass a ColumnScope.

There is no behaviour to test beyond a compile check. A screenshot or UI test of the cost-example row would pin down that the 24 dp icon and the 4 dp spacer still render as before.